DCC donation is only refreshed when the user flips a donation switch or on a reinit. Opening the search home does nothing, so donated album and SMS data can go stale for as long as the user leaves the settings alone. I want each entry to the home to be able to refresh donation, or initialise the SDK if it is not up yet. This must happen at most once per album donate interval from the DCC config, so frequent launches don't hammer the SDK. The work must stay off the main thread.

Today DccManager only touches the SDK from the album and SMS switch handlers and from the reinit path. The two switch handlers call initDccSdk when isInitSuccess() is false, and otherwise enable the relevant donation, while the reinit path always calls initDccSdk. Nothing reacts to the home being entered. I'll add two entry points. One lets the home record when it was entered, stored in MMKV. The other runs on a worker and decides whether to call refreshDonate with the application and a "launch" reason. The gap comes from getDccConfig().getAlbumDonateConfig().frequencyIntervalTime, which is in seconds, so it gets multiplied by 1000.

I compare the recorded launch time against the last check time, not against the current clock. The worker may run some time after the entry, and I want the throttle tied to the entry that triggered it. On a refresh I store that launch time as the new last check time. The edge cases fall straight out of the condition. A last check time of 0 means it has never been checked, so the refresh runs. A gap strictly less than the interval skips. A gap exactly equal to it refreshes. If the clock moves backwards the difference goes negative and the call skips. If no launch time was ever recorded, the stored check time stays 0 and every call refreshes, so the home path has to record the launch before it schedules the check. That wiring on the home side is separate work I still need to do.

While I'm here, the three places that fetch the context for initDccSdk switch from AppContextHolder.getAppContext() to getApplication(). Other callers in the project are moving the same way, and initDccSdk probably wants an Application. A test should cover four things: the first check refreshes, a check inside the interval doesn't, a check at exactly the interval does, and the saved last check time equals the recorded launch time.